The add-phone-number activity still holds its region provider and its service locator through the older generic provider and locator types. Sibling classes are moving onto the newer injector context and lazy provider types. This activity should follow, so that its dependency wiring matches the rest of the codebase and stays type-compatible with the factories it calls.

Right now PnuQpAddPhoneNumberActivity keeps its regionProvider field typed as the plain Provider. In onActivityCreate it stores the result of ServiceLocator2.get(this) in a ServiceLocator2-typed local, then passes that local to several getInstance factories: SphericalLinkMovementMethod, CountryPickerDialog, BrowserLauncher and probably others further down. Other classes in the project, such as PhoneNumberAcquisitionActivity and AddContactPointComponent, are moving to an InjectorContext local and a LazyProvider2 region provider. The region provider factories and the getInstance methods are probably being moved onto those types too, so this activity has to follow or it will stop type-checking.

The change is narrow. I retype regionProvider as LazyProvider2 and the locator local as InjectorContext. Then I swap the import of Provider for imports of InjectorContext and LazyProvider2. ServiceLocator2 stays imported because get is still called on it. I keep the locator call itself as it is rather than reworking how injection happens, because only the declared types need to line up. I still need to check every other use of regionProvider and locator in the file and confirm each callee now takes the new types. There is no behaviour to test beyond a compile, and at most a check that the country code still fills in from the region provider.